The video model exposes its entry id through a property called "title", while `getName()` holds the actual display name. Code and tests therefore read `getTitle()` where they mean an id, which invites mixing up ids and names. The id should be exposed under a name that says what it is.

Right now `VideoBase` stores the entry id in a protected field named `title`, reached through `getTitle`/`setTitle`. In `CollectionDb`, the insert and update paths write `item.getTitle()` into the "id" column, and both query loops read the "id" column back through `item.setTitle(id)`. Elsewhere the same value is passed around as an intent "id" extra and as a `HistoryDao` lookup key. The comment in `VeryCDREntryPlayAct` has to explain that `eb.getTitle()` is used as the entry id, and that shows how misleading the name is. I rename the field and accessors to `id`/`getId`/`setId` and do not add an alias, so every caller is forced to update and none is left using the old name.

In this class, the four places that touch the "id" column switch to the new accessors. The column names and the stored values stay the same, so existing rows load unchanged. The other callers also need updating: `CollectionItem`'s copy and `printLog`, which reads the field directly, the click listeners, `HistoryFragment`, and the tests. The stale comment in `VeryCDREntryPlayAct` still needs a look. The tests should pin down that an id saved through `setId` comes back from `queryAll3` with the same `getId`, and that the ordering checks still hold.